The approve settings page has no preview of the overview. An admin who configures overview rows cannot see how they will read together without leaving the form. The page should show a short preview of the enabled overview rows, each as its display name, its value field and, when one is set, its value method. The pay-detail view also needs a fixed, ordered set of selectable fields: payee, bank, bank card, pay type and net salary.

The helper now builds modal show parameters with a title. Nothing turns the overview entry rows into readable text, and nothing lists which pay-detail fields a view may offer. I am putting both in the shared static helper, so the settings form plugin and probably the new view dialog can use them without copying the logic. The preview walks the overview entry collection and skips rows whose isenable is false. Each enabled row becomes displayname, a full-width colon, then fieldvalue. The valuetype goes in full-width parentheses, but only when it is non-null and non-empty; otherwise no empty brackets appear. Rows are joined with a full-width semicolon. With no enabled rows, the StringJoiner gives an empty string, which clears the label. The result is written to the Label control previewtext, so that control has to exist on the form's metadata. I still need to check that.

For the pay-detail fields I use a LinkedHashMap so the dropdown keeps a stable order: 收款人, 开户银行, 银行账号, 发放方式, 实发金额, mapped to payee, bank, bankcard, paytype, netsalary. A test should check that disabled rows are dropped, that the parentheses disappear for an empty or null valuetype, that the separator is right, and that the map keeps its order.